Scanned purchase receipts in ZWG are saved as USD. When the bold span of the receipt's "Total" line reads like "Total ZWG", the currency is never recognised and the purchase keeps the USD default. The saved currency should match the receipt.

Right now the currency scan walks the divs inside div.print-view48-receipt. For a "Total" div it takes the first three characters of the span.fw-bold text and accepts them only if they match three uppercase letters. That works for a span like "ZWG 25.00". When the span itself begins with the word "Total", the candidate is "Tot". It fails the pattern, the loop moves on, and the currency stays "USD". That is probably why a ZWG receipt from the authority ends up saved as USD.

I'll drop everything up to and including "Total", trim, and only then take three characters. substringAfter returns the whole string when "Total" is absent, so "ZWG 25.00" still yields "ZWG". A span holding only "Total" yields an empty candidate that fails the regex and is skipped, as before. The match is case-sensitive, so a word like "Subtotal" is not cut. The existing length check on spanText can stay. The purchase-receipt test should use a ZWG sale and assert that saved.currency is "ZWG".